In our Robolectric-style test harness, a test that shares a file through FileProvider can fail or pick up stale paths once an earlier test in the same process has touched FileProvider. Every test needs to resolve FileProvider paths against its own fresh application.

AppDriver's close path already resets process-wide state between tests. For example, it nulls out static fields on WorkManagerImpl through reflection, so the next test's application starts clean. FileProvider has the same kind of hidden static state. It caches the path strategy for each authority in a static map, sCache, and those roots are built from the Context that first asked for them. A later test gets a new application with different directories, but it still reads the cached strategy, so its URIs and file lookups point at the previous test's folders.

The fix follows the existing pattern. During teardown I reach the sCache field reflectively and clear the map. That is better than swapping in a custom FileProvider subclass, because production code and the manifest stay untouched. The field name is internal to the library, so a library upgrade could break this. If that happens, reflection should fail loudly rather than silently skip the reset. A test should share a file in two consecutive tests and check that the second one resolves into its own application's directories.